The DAO write tasks, UserWriteTask among them, import `DatabaseConfiguration` and `Unit` from packages like `persistence` and `runtime`. These are not the real Room and Kotlin types the DAOs use. The tasks should refer to the actual Room database and Kotlin `Unit` classes so the data layer compiles and links against the real libraries.

UserWriteTask reads `userDao.database` into a local typed as `DatabaseConfiguration` and imports `persistence.DatabaseConfiguration`. It then calls `beginTransaction` and `endTransaction` on that local inside each switch branch. It also imports `Unit` from `runtime`. The field it reads is really the Room database. StatusDao, for example, is moving to `androidx.room.RoomDatabase` for its `database` field. So the local type and imports point at the wrong classes, and `DatabaseConfiguration` is not the type that owns the transaction methods. The fix is to import `androidx.room.RoomDatabase` and `kotlin.Unit`, and retype both locals in the kind-0 delete branch and the default upsert branch.

I keep the local names `databaseConfiguration` and `databaseConfiguration2` so the edit stays small, even though the names now read oddly. The sibling tasks (SettingWriteTask, CallRecordWriteTask, StatusWriteTask, VisionDataCleanupTask) need the same retyping. UserDao's `database` field probably needs it too, which I still need to check. A test should confirm that each kind opens and ends a real Room transaction and returns `kotlin.Unit`.